Several fragments each hold a single progress dialog field, but the fields carry arbitrary numeric suffixes: loadingDialog3 in the circulars screen, loadingDialog4 in the inbox, loadingDialog6 in student transport, loadingDialog7 in the lesson plan view. The numbers mean nothing, and readers moving between these screens waste time wondering whether the numbers matter. The field should have one consistent, plain name in every fragment, and comments that mention the field should match it. The behaviour of the loading spinner must not change: when it appears, its text, and when it is dismissed.

In the circulars fragment, onCreateView builds one SweetAlertDialog of PROGRESS_TYPE. It uses the title_loading content text and the app_name title, and stores it in loadingDialog3. Two loader methods use it, one for teacher circulars and one for student circulars. Each shows the dialog before the Retrofit call through TeacherApi. In both onResponse and onFailure, each dismisses it only if isShowing() is true. The fragment holds no other dialog, so the "3" distinguishes nothing. The inbox, lesson plan and student transport fragments follow the same pattern with suffixes 4, 7 and 6. The most likely explanation is that the fields were numbered so they would not collide, but each lives in its own class, so the numbers never stopped any collision.

The fix is a pure rename to loadingDialog in each class. I considered moving the dialog into BaseFragment as a shared field or helper, because every fragment builds it the same way. That would be a larger change, though. StudentTransportFragment passes the literal 5 as the type where the others pass SweetAlertDialog.PROGRESS_TYPE, and I would have to confirm those are equal before merging them. I would also need to check whether BaseFragment already declares anything called loadingDialog. If it does, the subclass fields would hide it, and although the code still compiles, that would be confusing. That still needs a look. For now each fragment keeps its own field with the same name.

Edge cases here are really about keeping behaviour identical. In circulars, onResponse dismisses the dialog before the response.body() == null early return, so a null body still clears the spinner, and that ordering stays. In StudentTransportFragment one instance is shared between the bus load and loadRoutes, so whichever response arrives first dismisses it. The comment there names the field, so I update its text to the new name and keep its meaning. The isShowing() guards stay as they are.

Other places also need to change. Every reference to each old field name has to be updated, including references in other files. After that I should search the whole project for loadingDialog followed by a digit, to find any remaining or similar fields in classes I haven't opened yet. Because these are package-private fields, another class in the same package could in principle touch them, and a build will catch any reference I miss.

A test should pin down that showing and dismissing are unchanged. For each loader, the dialog shows when a request starts with a connection available. It is dismissed on success, on a null body, and on failure. When there is no connection the method returns early and the dialog never shows. A fragment test with a mocked TeacherApi or a fake server could check isShowing() at those points. The main check, though, is a clean compile.